When a grade sheet is loaded again after saving, students recorded as absent from the exam no longer show as absent. Their box is unchecked, so the absence looks lost and can be dropped by the next save. A reloaded sheet should show each recorded exam absence as already marked absent.

Today SearchResultAction turns the loaded rows into a ready load and fills the selection with the recorded grades. It passes a null set for the open rows, so every sheet starts with no exam absences marked. The parsing side is changing so that an absence comes back as a recorded grade with no value. With that, a row with a null value and a non-null score is exactly a recorded absence, and I can build the open rows from the load itself. I keep that rule in a single place on GradeState so other code can reuse it, and I build the ReadyState once so the rows and the absences come from the same object.

Seeding the open rows has a catch. canSubmit used to allow a save whenever the open rows were non-empty. Once reloaded absences fill them, a freshly loaded sheet would look changed. So canSubmit, and the saving check in StaffLessonPages, have to compare the open rows against the recorded absences rather than testing for empty.

A test should reload a saved sheet and see the absence box checked. It should also pin that a changed grade replaces the recorded one rather than adding a second.